When a user switches the app language to Arabic from the navigation drawer, the test only checks the stored language, the RTL layout direction and the request language. Nobody checks that the main screen's toolbar title actually shows translated text. The title should read "Home" in English and "الرئيسية" after switching to Arabic.

The test `languageSwitchRestartsTheAppInArabic` signs in and starts the main activity. It triggers `navigation_lang` from the `NavigationView` and confirms the dialog. It then asserts that `LocaleManager.getLanguage(main)` is "ar" and that a rebuilt `AuthActivity` lays out RTL. After that it checks that repository requests ask for Arabic answers. None of this shows that user-visible strings are translated. A layout could be flipped to RTL while the toolbar still shows English, and the test would still pass.

I want to pin the visible outcome through the action bar title, since it is the first text a user sees. Before switching, I assert that `main.supportActionBar!!.title` is "Home". This guards against the Arabic check passing vacuously if the title is blank or wrong from the start. After the restart, I start a fresh main activity and expect "الرئيسية". A new activity is the right thing to check because the restart is what applies the locale. If the Arabic resource string is missing, the test should fail. Beyond this test, I probably need to confirm that the title comes from a localized resource.